The pending-confirmation fragment for unqualified records still refers to the refresh layout through an opaque type name, `f_2`, and imports `ScreenUtils2` from the wrong package. It should use the real refresh-layout API type and the correct screen utility package, so it compiles and reads consistently with the other list screens.

Right now `GF_UnqualifiedWaitConfirmFragment` types the parameters of its `onRefresh` and `onLoadMore` callbacks as `f_2` from `hf`, a name that is unclear and that the sibling screens are moving off. It also pulls `ScreenUtils2` from the `rx` package. The other screens are converging on `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `rx.RxSchedulers` and `screen.ScreenUtils2`. This file already imports `rx.RxSchedulers`, so only the refresh type and `ScreenUtils2` need to change.

I'll swap the import and the two parameter types and leave the bodies alone. Refresh still calls `notifyParentRefresh()` and then `loadFirstPage()`, and load-more still calls `loadNextPage()`. Those callbacks are probably wired as method references on `GSmartRefreshLayout`, so the parameter type has to match the listener interface. That needs a look. The check here is mostly that it compiles. A quick manual test should confirm that pull-to-refresh still refreshes the parent's counts and that paging still loads.